The advanced settings screen's confirmation dialog depends on the dialog library's internal button class. That ties us to non-public library code and gets in the way of building against the library's public API. The confirm button must keep its current enable and disable behaviour.

Right now the fragment builds the MaterialDialog and stores `dialog.getActionButton(DialogAction.POSITIVE)` in a variable typed as `MDButton`. That class comes from the library's `internal` package. The variable is only used to switch the button on and off: it starts disabled, and the text watcher on `edtName` enables it. So nothing in this file needs more than a plain widget type. I am retyping the variable as `android.widget.Button` and swapping the import. Keeping `MDButton` would leave us tied to internal API. Typing it as a bare `View` would also compile, but `Button` states the intent more clearly. I still need to confirm that `getActionButton`'s declared return type can be assigned to `Button` in the library version we compile against.

The enabling rule stays as it is. The button is enabled only while the typed text, trimmed of surrounding spaces, equals the space name exactly, case included. A test should check four things: Confirm starts disabled; a trimmed exact match enables it; a case mismatch keeps it disabled; padded input that matches after trimming enables it.

The same clean-up is probably under way in other places. The recycle-bin screen moves its `DialogBuilder` calls to readable names such as `title`, `content` and `onPositive`.